The generated serializers for payloads such as RolePayload call `encoder.a(desc)` and `decoder.a(desc)` to open a structure. They do not go through the real `beginStructure` entry point, so encoding and decoding of these payloads can fail. Every payload serializer should open its structure the same supported way.

In RolePayload, `serialize` gets a `fa.b_2` writer from `encoder.a(desc)` and `deserialize` gets a `fa.a_2` reader from `decoder.a(desc)`. The rest of each method calls methods on that object, for example the `C(...)` calls that write fields and `b(desc)`, which probably ends the structure. The problem is the `a` call that opens the structure. It is unclear what `a` resolves to, and it is not the `beginStructure` method that `Encoder` and `Decoder` expose. I will call `beginStructure(desc)` and wrap the composite it returns in a new `fa.b_2` or `fa.a_2`. That way the field-level code keeps the same wrapper type and the rest of the body stays as it is. I am not trying to rewrite every field call against the raw composite API, because that would mean touching far more of the body.

The same mismatch exists in the sibling payloads: JoinPayload, InvitedPayload, JoinRequestsPayload, RoleChangedPayload, ReadyServer, WhoisPayload, GbanPayload, IsonPayload and UserRef. PmPeer already calls `beginStructure` but assigns the result straight to the wrapper type, so it also needs the wrapping constructor. Other serializers probably share the pattern and still need a look. I still need to confirm that the `fa.a_2` and `fa.b_2` constructors accept the composite decoder and encoder. A round-trip test of RolePayload should pin down that encoding and then decoding keeps room, nick and role intact.